The record repository type is named `RecordRepository2`. That name says nothing about what it does, and it is used across many classes, including the record data fetchers, view models and loaders. Give it a descriptive name everywhere it is referenced, so readers can tell at a glance that it is the record data source.

Today the three fetcher classes, RecordDataFetcher, RecordDataFetcher2 and RecordDataFetcher3, each take a `repo` typed as RecordRepository2. The same type shows up as a constructor parameter in CalendarUiMapper, HomeViewModel, ReportBuilder, SlotBuilder and many others. It also appears in comments and in a static-style call to observeForProjects. The "2" suffix tells a reader nothing. The class provides record data, so RecordDataRepository fits better. I am renaming the type itself, not wrapping it in a new interface. An alias or adapter would leave two names in use for one thing.

This is a purely mechanical rename. The fetchers' logic and their function-type signatures stay exactly as they are. Every reference has to move in the same pass, or the build breaks. That covers imports, comments that mention it, the Koin bindings, and the companion-style call in PageLoader. Config2 and ContextProvider2 are getting descriptive names in the same sweep. A compile of the whole module is the real check.